Searching cloud showcases by title is broken. The query asks for a SQL Server collation, and the Android SQLite database behind the content provider does not know it, so the search fails instead of returning matches. Title search should work and ignore case.

The title filter in CloudShowcaseService builds a LIKE clause around the escaped search term with DatabaseUtils.sqlEscapeString and appends "COLLATE SQL_Latin1_General_CP1_CI_AS". That collation name is SQL Server syntax. SQLite only ships BINARY, NOCASE and RTRIM, so it probably rejects the query with a "no such collation sequence" error and the cursor never comes back. The same clause appears in two places: the first query and the re-query on the path that runs before the backgroundRefresh branch. Both need the fix.

I'll swap in COLLATE NOCASE, which is SQLite's built-in case-insensitive collation. I could drop the COLLATE entirely, since SQLite's LIKE is already case-insensitive for ASCII by default, but keeping NOCASE states the intent outright. One edge case: NOCASE only folds ASCII, so accented or non-Latin titles still compare with case. A test should run a mixed-case search against stored titles and check that the cursor comes back without error and holds the expected rows.